The example runner under Robolectric can start activities and hand results back, but it cannot drive a screen that shows a camera preview. The ID card flow in the host app's own screen never gets a surface. Nothing in it advances time until the capture overlay shows its messages. The runner therefore cannot walk through the front and back of a card. The helper needs to support that, so the card flow is exercised end to end, in the runner and in a unit test of the card view.

At present the helper starts the activities it is asked for and runs the main looper. It has a loop that sleeps 20 ms and idles the looper. Under Robolectric a SurfaceView never receives surfaceCreated on its own, so a camera preview placed inside a view group, such as the card view's Preview, just waits. I want a helper that idles the looper so layout has happened, then walks the view tree. At each SurfaceView it takes the shadow's fake holder and calls surfaceCreated on every registered callback, passing the real holder. Recursing through ViewGroup children covers a preview nested at any depth, and the caller does not need to know where it sits.

The second gap is waiting. Capture and face detection run partly in background threads and partly on delayed main-looper posts, so a single idle() is not enough. I am adding a bounded loop. Each step advances the looper clock by 100 ms with idleFor and sleeps 10 ms so worker threads can progress. It stops when a BooleanSupplier holds, or after 300 steps, which is thirty seconds of looper time. It returns the final check instead of throwing, so callers decide whether a timeout fails them. The runner uses it to wait for the fit message, the confirm button and the saved file. A test should confirm that a laid-out Preview's callbacks fire and that runUntil returns false once the bound is hit.